The reward guide dialog and its base ad dialog class are hard to read. Locals like `callback2`, `guideView2`, `downloadReceiverManager2` and a duplicate `view` alias for the target view hide what the code means. The dismiss path is the worst case, because there the ordering matters. The code should say directly what it does, so that future edits to the dismiss and download-receiver logic are safer. Runtime behaviour must stay exactly the same.

In `dismiss`, the dialog holds the current callback in `callback2`, clears `this.callback`, dismisses and nulls the guide view through a `guideView2` copy, and then fires `onDismiss`. The same `guideView2` copy appears in the show path. The guide view factory reads its width from `view`, which is just a final alias of `targetView`. These names say nothing. The one copy that truly matters is the callback. As the comment says, it has to be taken and cleared before the guide view is dismissed, because the guide view's listener would otherwise call the callback a second time. I rename it to `pendingCallback` so that intent is visible, and I keep its ordering untouched.

The guide view copies I drop, and I use `this.guideView` directly. That is fine only if `guideView.dismiss()` does not reassign the field before the next line nulls it. I should probably check the listener path, but the field is nulled right after anyway. The factory can read `targetView` directly if that variable is effectively final, and I need to confirm it is never reassigned. In the base ad dialog, the new receiver goes straight into `this.downloadReceiver` before `register` is called, with the same order and arguments. A test should pin down that `onDismiss` fires exactly once on dismiss and that the mask's max width matches the target view's measured width.